Several test setups rewrite the phone's AP21.INI by hand so that the office FTP server's real port replaces the port the phone layouts name, 2121. Each copy repeats the same read-replace-write code. I want one shared way to do this so the tests stay consistent and short.

In SincronizzazioneTest's setup, after placing the HIS21 layout on the phone, I read /sdcard/HIS21/AP21/AP21.INI as ISO-8859-1 and replace "Porta=2121" with the port the office server actually got. Then I write it back in the same charset. CheckpointTest does the same thing with nearly the same lines. The office server listens on a port of its own, so this step has to run in every test that talks FTP. Copying it each time invites drift, for example in the charset or the search string. TelefonoInstallato already holds shared phone setup such as prepara and accedi, so a small static helper that takes the port belongs there.

The behaviour stays the same. The helper still only touches the literal "Porta=2121", so if a layout names a different port, nothing gets replaced. The read must keep using ISO-8859-1 so that no other bytes in the INI change. In this test, once the inline code is gone, the StandardCharsets import is no longer needed and can go. Files probably still has other uses here, so I'll keep that import. The existing synchronisation and checkpoint tests should pass unchanged, which confirms the phone still reaches the server on its real port.